The frequent-polling helper for calls no longer builds against the reworked CallRemoteDataSource. It uses accessors and wrapper types that are gone. Polling should compile again and hand back the plain Retrofit response, as the other request helpers do, so call sync keeps working.

Today the extension calls getService(), getBuilder().getAuthToken().invoke() and getSessionId(), and it returns ApiResponse<ClientSyncData>. The data source now exposes callService, a builder whose authToken is a suspend lambda, and a sessionId property that falls back to "" when the provider returns null. Sibling helpers such as endCallWithRetry and punchEventCall already work on retrofit2.Response with isSuccessful and body(). The interface has also moved its sync types from ClientSyncData to Gson's JsonObject. I'll rewire the call to those members and return Response<JsonObject>. I still need to check that CallAPIService.frequentPolling really returns that type.

I'm also giving the extension a distinct name. The interface or class probably declares a member called frequentPolling, and a member always wins over an extension with the same signature, so the extension would never run. That needs confirming, and every caller of the old name must be updated. Behaviour otherwise stays the same: one attempt, no timeout or retry, and the token is fetched on every poll. A test should pin down three things: the auth token and session id are forwarded on each call, a null session id arrives as "", and the Response comes back unwrapped.